The incoming-call screen has gaps. A call with no caller number, such as a withheld number, shows no call screen at all. It should show the screen with the name "未知号码" and location "未知归属地". On the lock screen, a second ringing call that reaches the existing call screen keeps showing the first caller. It should switch to the new number. When the call goes idle, the lock-screen call screen should finish cleanly. Its own window should close with the activity, not be pulled out from under it by the overlay cleanup. Both answering and hanging up should close the overlay.

Today `MonitorService.showCallShow` returns early when the phone number is empty, as well as when no default ringtone video path is saved. A call from a hidden number therefore gets no call show. I want to drop only the empty-number guard and keep the video-path check. The display side then has to render an empty number as "未知号码" with "未知归属地". I still need to check that the formatting and lookup path handles an empty string without tripping.

On the lock screen, `LockScreenCallShowActivity.onNewIntent` calls `CallShowManager.updateNumber(getCallData())`. But it never calls `setIntent`, so `getCallData` probably still reads the original intent's "data" extra, and the screen keeps the old caller. Calling `setIntent(intent)` first is the smallest fix. It keeps the existing read-the-extra logic rather than threading the number through another way.

The cleanup in `WindowManagerHelper.addView` decides whether a view is an overlay it must remove later by checking `view.getParent() == null`. An activity's decor view may not have a parent yet when it is handed in. In that case it would be remembered as an overlay, and the helper would later try to remove the activity's own window when the call ends. I'd rather identify the activity window directly: the context is an `Activity` and its window's `peekDecorView()` is the very view being added. Everything else counts as an overlay. That ties the rule to what the view is, not to an attach-timing detail.

The tests should pin all of this down. The caller-display table gets an empty-number row expecting "未知号码" and "未知归属地". The lock-screen test should build the activity through an `ActivityController` and wait for "张三". It then delivers a new intent for 13912345678 and waits for "139-1234-5678". Next it sets the call state to idle and asserts the activity is finishing. It must also assert that the decor view is still among the window manager's views, which is what catches a premature removal. After that it drives pause, stop and destroy. The old click on `R.id.f9` inside the activity moves into the overlay test. There, both `R.id.eg` and `R.id.f9` are clicked on a fresh ring, and each must leave no views behind.